MainActivity's tests only check that playback started from the activity reaches the playing state. Nothing checks that a separate client bound to MediaService drives that same media session. We want a test showing that when such a client pauses or stops, the session the activity is playing changes with it, and that the activity sees the change.

Today the MainActivity test class starts the media service, launches the app, and checks that the activity's media controller reports STATE_PLAYING after play. It never touches the binder path. MediaService exposes a MediaServiceBinder whose getMediaSessionToken() a second client could use to build its own MediaController. If that token pointed at some other session, the activity and a bound client would disagree about state, and no test would catch it.

I'll add a test that does this. It starts the service with Host.startMediaService(), launches the activity, and plays through the activity's transport controls. Then it binds by calling service.onBind with an Intent for MediaService and casting the result to MediaServiceBinder. It builds a MediaController from the token, pauses through it, and asserts STATE_PAUSED. Last, it stops through the client and asserts STATE_STOPPED on the activity's controller. Checking the final state from the activity side is what proves both controllers share one session. Host.idle() goes after each transport call so the queued callbacks run. The test needs the Intent and MediaController imports.